Failures of normal (non-rewarded) interstitial ads cannot be reported as their own Adjust event, because the event token for that case is never read from the app's configuration bundle. Integrators want to supply that token in the bundle so these failures get tracked separately.

In AdjustStats, the setup code fills static fields on ParamEvent from a bundle. Each field is read with getString and an empty-string default, for example ADJUST_ADFAILURE, ADJUST_SDKINITIALIZEFAIL and ADJUST_OPENTOTAL. No entry exists for normal interstitial failures, so even if an integrator puts a token under that key, nothing picks it up. I plan to read "ADJUST_NORMALINTERFAILURE" into ParamEvent.ADJUST_NORMALINTERFAILURE the same way, right after ADJUST_ADFAILURE, and keep the empty-string default. That way an app that leaves the key out behaves as before, assuming the code that sends events skips empty tokens; I still need to check that.

The ParamEvent field probably has to be declared. I also need to look at where interstitial failures are reported and have them use this token. A test should confirm that a bundle containing the key fills the field, and that a bundle without it leaves the field as "".